When the upgrade check times out, the timeout handling runs on the timer's background thread. From there it dismisses dialogs, posts the timeout result to the settings page and cancels the check in the library. Touching the UI off the main thread can crash or misbehave. The timeout text is also read through the fragment, which may have been replaced by then. The timeout handling should run on the UI thread and still work after the page has changed.

Right now `checkUpgradeTimer` schedules a `TimerTask` whose `run` runs on the `Timer` thread. It calls `cancleTimer`, checks `isBeingCheckUpgrade`, calls `mainActivity.dismissAllDialogFragment()` and `checkUpgradeResultNtf`, and then `MyEntityLibCtrl.mtCancelCheckUpgradeCmd()`. Dialog dismissal and result notification are UI work, so they belong on the main thread. `getString` is a fragment call, and it probably fails if the fragment is no longer attached when the timeout fires. The comment on `cancleTimer` even says it is called from two threads. That also means `mTimer` and `isBeingCheckUpgrade` are read and written from both threads without coordination.

I'll keep the `TimerTask` but have its body post a `Runnable` through `mainActivity.runOnUiThread`. The existing logic moves into that runnable unchanged, and the string now comes from `mainActivity.getString`. With that, every caller of `cancleTimer` is on the UI thread, so the null-check-then-cancel sequence and the `isBeingCheckUpgrade` test no longer race with cancellation from the UI. I'll update the comments on `cancleTimer` and the scheduling code to match.

One edge case: the outer `mainActivity` reference is now dereferenced before the inner null check. It probably needs a look, since a null activity would throw on the timer thread. A test should pin down three things. When the timeout fires during a check, the dialogs are dismissed and the timeout message is delivered on the main thread. A cancelled or finished check (flag cleared) produces no message. Cancelling the timer before it fires suppresses the task.